The download manager compares and sets download states with bare integers: 3 for complete, 1 for waiting, 2 for downloading, 0 for paused, and -2 for paused because the network changed. Someone reading the pause-all, network-pause, completed-cleanup and "is anything downloading" logic has to remember what each number means. That makes mistakes easy and keeps the manager from following the bean if the state values ever change. The state checks in the manager should refer to the bean's named state definitions. Behaviour must stay exactly the same.

The manager hard-codes state numbers in several places. Its completed-entry cleanup drops beans whose state equals 3. doDownLoad resets a bean's state to 1 on every start or resume. The single-argument pauseDownload passes 0. The pause-all loop skips beans in states 3, -2 or 0. The network-pause loop moves beans in state 2 or 1 into -2. The two "tasks have downloading" checks look for state 2 or 1. None of these literals carries a name, and the comments beside the cleanup and doDownLoad repeat the numbers instead of explaining them.

The need is readability and coupling. The bean already defines the meanings as DOWNLOAD_STATE_COMPLETE, DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED. I am taking those existing names as they are, misspelling included. Renaming them would ripple into other files, which is outside this task. Before swapping anything I still need to confirm in DDDownloadBean that each constant holds the value I am replacing: COMPLETE is 3, WAITING is 1, DOWNLOADING is 2, PAUSE is 0, and PAUSE_BY_NETWORK_CHANDED is -2. If any value differs, the substitution silently changes behaviour.

I considered adding private constants or an enum inside the manager. That would create a second source of truth next to the bean, and an enum would also change how getState and setState are typed across the project. Pointing straight at the bean's constants keeps one definition and changes nothing else. The pauseDownload(String, int) overload stays as it is. Callers, including the network-pause path, still pass an int, now a named one.

The edge cases come down to keeping each condition's exact logic. The pause-all loop must still exclude all three non-active states and pause everything else, including any state value not listed. The network loop must still touch only the downloading and waiting states. The two "have downloading" scans must still return or notify on the first downloading or waiting bean. The cleanup must still remove only completed entries from both the list and entityMap. The comments that still mention "state 3" and "state 1" should probably be reworded to the named states as well. Other classes that compare states to literals probably deserve the same treatment, but that needs a separate look.

A test should pin the behaviour, not the spelling. After doDownLoad the bean's state equals WAITING. The single-argument pauseDownload results in PAUSE. Pausing all leaves beans already in COMPLETE, PAUSE or the network-paused state untouched. The network pause moves only DOWNLOADING and WAITING beans to the network-paused state. The downloading-state query reports TASKS_HAVE_DOWNLOADING whenever any bean is downloading or waiting. The cleanup removes only COMPLETE beans. A simple assertion on the numeric values of the bean constants would also guard against them drifting.